The view-binding classes in the audio browser module, such as the content music library binding, implement an interface and call a lookup helper whose names (b29, e29.a) say nothing about what they are. These should use the standard AndroidX view-binding types, so the bindings read like ordinary generated bindings, are consistent across the module, and are easier to maintain.

FragmentContentMusicLibraryBinding implements the interface b29. Its bind method looks up contentRecycler and then progressBar with e29.a(rootView, id). A labelled missingId block stops at the first null and reports that id. The names b29 and e29 are unclear. Other bindings in the module already use, or are being moved to, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. One of them currently uses its own ViewBinding and ViewFinder under the unnamed package. I want every binding on the AndroidX types so they share one interface and one lookup helper.

I am keeping the class structure as it is: the lookup order, the casts, the null checks and the break to missingId, because that order decides which id the exception reports. I change only the imports, the implemented interface and each call site. The featured, v2 tracks, favorite and recent bindings get the same edit. After that I still need to check for leftover references to b29, e29 or the unnamed classes, and whether anything still needs them. A test should confirm that bind still succeeds when both views are present. It should also confirm that when contentRecycler is missing, the exception reports that id rather than progressBar.